On a first visit to the home page, after the welcome is skipped, the screen that asks whose record to open shows a blank picture for anyone who has no photo, so the people are hard to tell apart. Each person should instead show a filled picture, their initial on their own colour, with their name directly below the picture and centred under it. The description in the "remember" row on that screen should also sit fully on the screen, not be cut off at the bottom. This matters because this is the first choice a new user makes.

Today both setPerson overloads in PersonImageView call person.getPhoto(getContext()), which probably asks for no fallback image. PatientAccess.getPhoto returns the photo chosen on the device, else the decoded server photo, else null. AuthenticateResponse.getPhoto always returns null. So a person with no photo leaves _image null, and only the border colour reaches the view. The interface already has getPhoto(context, includeDefault), and that flag is the natural place for a fallback. I could draw initials inside PersonImageView instead, but then every other caller that wants a picture would need the same logic. So PatientAccess.getPhoto, with includeDefault set, will return UiUtil.getImageWithInitials built from getColor(context) and the nickname at 150dp. A real photo, local or from the server, still wins. AuthenticateResponse delegates to a new PatientAccess(this) when includeDefault is true and still returns null otherwise. PersonImageView then passes true.

The ordering of the name under the picture and the clipped remember description are probably layout matters in the person item and the chooser screen. Those still need a look. I should also check how an empty or blank nickname is handled by the initials helper.

For the test I'll run theFirstVisitWelcomesThenAsksWhoseRecordToOpen under GraphicsMode NATIVE, so drawing into a Bitmap produces real pixels. After skipping, I idle until "Sam" is shown with a non-zero width, because measuring before layout would give zeros. I then find wp_person_image in Sam's parent and draw it into a bitmap. The pixel at horizontal centre and a quarter of the height must be fully opaque. The name's top must be at or below the picture's bottom, and their horizontal centres must agree within 1 pixel. Finally, wp_remember_description's position in the window plus its height must not exceed the screen's height.